When a bill is marked as tax-inclusive, each row's remaining invoiceable amount is computed without tax. It has to include tax so it matches how amounts are expressed on such bills. Otherwise a tax-inclusive row of 1000 plus 60 tax shows 1000 remaining instead of 1060.

Today updateRowSurplusAndCanCommitAmountNumTax sets remainvalidnum, remainvalidamount and remainvalidtax on a row. Each one is the passed-in row value minus the matching issued value. The amount is always treated as net of tax, whatever the header hsbz flag says. For a bill with hsbz equal to "1" (tax-inclusive), remainvalidamount should be the remaining amount plus the remaining tax. That is amount minus issuedamount, plus tax, minus issuedtax. For other bills it stays amount minus issuedamount.

I keep the branch inside this one helper. The alternative is having every caller pass a different amount, and I prefer the helper because it already reads the row's issued values. remainvalidnum and remainvalidtax stay as they are. Because the flag is compared as the string "1", any other value or a null keeps the net behaviour. Callers that later compare remainvalidamount against net amounts probably need a look. A test should pin that a row with amount 1000 and tax 60 on a tax-inclusive bill gets remainvalidamount 1060.